The room guard tab's list registers its item-click handler through a local `listener.OnItemClickListener` with a method named `a`, not the BaseQuickAdapter library's own listener type. The handler should be wired up the way the library expects, so that tapping a guard row opens that user.

Right now RoomGuardFragment imports `listener.OnItemClickListener` and overrides a method called `a(adapter, view, position)`. That handler reads the tapped row's user id from `RoomGuardFragment.this.adapter.getData().get(position)`. The adapter's `setOnItemClickListener` belongs to BaseQuickAdapter, so it probably expects `com.chad.library.adapter.base.listener.OnItemClickListener` with an `onItemClick` callback. The other screens (SwitchAccountsActivity, RoomPasterListFragment, MicShowView, PrepareLiveFragment, and so on) move off their `y.g_2`/`a` form to that same library interface in the same change. It is unclear what the local type is, so I switch to the library type directly rather than keep or wrap it.

The fix is to change the import and rename the override to `onItemClick` with the same parameters. The body stays as it is. The position still indexes adapter data directly, because this adapter has no header. I should check whether anything else still uses the local `listener` package's `OnItemClickListener`. A test should tap a guard row and confirm that the correct user id is picked up.